The code coverage UI gets its user-visible text (the launch history view, launch actions, report titles, percent painter, compare command parameters) from a message bundle class, CLCoverageMessages, whose name no longer fits how we want the UI strings organized. Every UI class should take its text from the renamed bundle. The displayed text and its translations should not change, and nothing should keep depending on the old class.

Today CLLaunchHistoryView, the launch actions (properties, rename, export, open report), CLCoverageReportViewer, TotalCoverableElement, CCCellPainter and CCOpenCompareCommandParameterValues all read their strings as static fields of CLCoverageMessages. CLCoverageReportViewer also calls its bind helper. The fix is a rename of the bundle class, not a move to some other message source. So the edit at each call site is mechanical: swap the import and replace each qualifier with Labels, keeping every field name the same. That includes names like OPEN_WORKBECH, which I leave alone because the properties file and the bundle class probably share those keys. The CoverageMessages fields used for the launch and date columns belong to a different bundle and stay as they are.

Other things still need changes or a look. The Labels class itself must exist and still load the same properties resource, or every field will come back missing. Call sites in other files need the same swap, and plugin.xml or tooling may refer to the old class by its name. A test should confirm that each Labels field resolves to the same text the old bundle gave, for example the state column tooltip and the bound report title.